The fold listener for the energy order detail screen toggles the price calendar with raw visibility numbers (8 and 0), so the code needs a comment to explain itself. Readers should see the visibility states by name, and the toggle behaviour must stay the same.

Today onClick in EnergyOrderFoldListener compares priceCalendarLayout's visibility against the literal 8. When it matches, it sets the visibility to 0 and swaps in icon_fold. Otherwise it sets 8 and shows icon_fold_down. The literals stand for View.GONE and View.VISIBLE, which is why a comment has to spell them out. I will use the named View constants in the comparison and both setVisibility calls, and trim the comment to describe only the intent. The values are identical, so behaviour does not change. Any state other than GONE, such as INVISIBLE, still falls through to the hide branch.

The same habit exists elsewhere. The activity's phoneIcon.setVisibility(0) should become View.VISIBLE as well, and other raw visibility integers across the project probably need a look. A test should pin down the round trip: GONE becomes VISIBLE with icon_fold, and VISIBLE becomes GONE with icon_fold_down.